The embed code in the calls and launcher paths has no way to read the portal's department list. The server already sends it and it is stored locally. The embed side needs a simple way to get those departments as typed objects, and an empty list before any have been stored.

Today ChatHelper only offers runWithActivity, which runs a Runnable on the activity's UI thread if there is an activity. Nothing in it exposes departments. The list probably sits in the "departments" preference as a JSON array, written once the server responds. Embed callers would otherwise have to reach into AppConfig.getPreferences() and parse it themselves. I'll add a static accessor on ChatHelper, annotated @JvmStatic so Java callers can use it. It parses that string with Gson into an array of Channel.Department and returns it as a list. Parsing into an array class avoids setting up a TypeToken for a generic List.

Edge cases: the preferences object can be null, the key can be missing, and Gson can return null for a "null" literal. Each of these should give an empty list, not a crash. A malformed string would still throw from Gson, and I'm leaving that as it is. Tests should cover three cases: no stored value, a stored array round-tripping into departments, and null preferences.